The frame rendering step and the export job share the fitted target size through a holder type, `o_2`, imported from `C3`. Its only field is an opaque `k`, so the export code says nothing about what it carries. That holder should be a plain mutable reference to an `android.util.Size`, with a clearly named field. The outcome is that readers and future edits can follow the size being passed between the export job and each frame's render task. Rendering behaviour must not change at all.

Today `GifExportJob` creates an `o_2`, stores a fitted `Size` in its `k` field, and hands it to `FrameRenderTask`. The size is the first frame fitted to `canvasSize`, or the 300-wide upscaled frame refitted to `canvasSize` when the first frame is narrower than 300. The render task reads `size.k` everywhere. It uses it for the per-axis scale from crop-view pixels to output pixels and for the post-scale of the screen matrix. It also uses it for the whole-frame crop rectangle when the crop window is null or empty, and as the target in `processor.scale`. The type tells the reader nothing, and the KDoc has to say "size.k" as if that meant something. The render task's other holders are already `Ref.IntRef` and `Ref.ObjectRef<Bitmap>`, so a one-off holder class is the odd one out.

I'll make the parameter `Ref.ObjectRef<Size>` and read `size.element` throughout. That matches `frame` and `scaledHeight`, so the whole signature uses one idiom. I considered passing a plain `Size` value. The job writes the holder once, and again for a narrow first frame, before building the tasks, so a value would work at the point shown. But I'm not certain how the task block gets built and run in the parts of the job I'm not touching here. Keeping the holder keeps the sharing semantics exactly as they are. A value type is a separate decision for later.

The job must change with it. It should construct `Ref.ObjectRef<Size>()` and assign `.element` in both places, the initial fit and the narrow-frame refit. Both files drop the `C3.o_2` import. I still need to search for other users of `o_2` and decide whether the class can be removed or is used elsewhere. The KDoc should name `size.element`.

Because the holder is populated before use, no null or uninitialised cases are added. The same `Size` flows through, so all arithmetic is identical. A test should pin the behaviour rather than the type. It should check that a frame narrower than 300 gets output dimensions from the refit size. It should check that an empty crop window yields the full fitted size. And it should check that a non-empty window scales by `size.element` over the frame dimensions.